Across the app's activities, including the record detail screen, the calls into the utility library go through short names such as `c0`, `j0`, `q` and `ToastUtils.c`. Nobody can tell from reading them that these show a toast, format a timestamp, or read and write the stored record list. That makes the save and delete paths hard to review and easy to break. The code should use the library's public, readable API so each call says what it does. Behaviour must stay exactly the same: the same toast messages, the same time format, and the same "record" storage key.

In the record detail activity, the save button trims the title and the content. If either is empty it shows a toast through `ToastUtils.c`. Otherwise it updates the entry at `mCurrentPosition` in place and stamps it with `j0.c(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`. It then writes the whole list back under "record" with `c0.b().a.edit().putString(...).apply()` after serialising with `q.c`. The delete branch removes the entry and writes the list back the same way. Both branches set RESULT_OK and go back. Nothing is broken. The issue is that `c0`, `j0` and `q` have unclear names, and the code even reaches into a field `a` on the storage object, which ties it to how that object is built inside.

I plan to switch to the named utility calls: `ToastUtils.showShort`, `TimeUtils.millis2String`, `SPUtils.getInstance().put` and `GsonUtils.toJson`. I'll drop the three unclear imports. I could wrap storage in a small helper of my own, but the library already exposes these calls, and the sibling activities (AddRecordActivity, AddBookActivity, ModifyBookActivity) need the same change. Using the library API directly keeps all of them consistent. I'm assuming `SPUtils.put` on the default instance applies asynchronously just as the direct `.apply()` did. I should confirm that, because a synchronous commit would alter timing on the UI thread. I also need to check that the default instance uses the same preferences file, otherwise records saved before would disappear.

A test should save an edited record and reload it through AddRecordActivity's `GsonUtils.fromJson` path. It should check that the title, content and a "yyyy-MM-dd HH:mm" time round-trip correctly. A delete should leave a list one item shorter under "record". Whitespace-only input should still show the same two toasts without writing anything.